ApiClient does not line up with the libraries it uses. Its log row is typed as a class from an unrelated UI date-picker package. Its calls on Volley objects use short, unclear members instead of Volley's documented API.

I want the client to build against standard Volley and the SDK's own database classes, with the same behavior as today:
- request parameters are sent,
- caching is off for these requests,
- the configured timeout, retry count and backoff are used,
- a "902" error reports the HTTP status code when there is one.

This matters because the current form is fragile and hard to maintain.

Right now ApiClient keeps its API log row in a field typed as com.google.android.material.datepicker.c_2 and creates one in the constructor. The Volley calls use unclear members. The error listener reads error.b and error.b.a for the status code. The anonymous request overrides a method named f() to hand back bodyParams. Caching is switched off by assigning apiRequest.j = false, the retry policy is assigned to apiRequest.l, and the request is queued with requestQueue.a(...). None of these names say what they do, and they do not match Volley's public API.

The log row belongs with the database. MessageDatabase.insertLog takes a LogRecord from app.db and reads its fields b through g into the _DATE, _TIME, LOG_TYPE_FLAG, API, PARAM and RESULT columns. So the logRecord field and its constructor call should use that type. The field names b through g stay as they are, because insertLog depends on them.

On the Volley side I map each member to the documented one:
- error.networkResponse and its statusCode for the status code,
- getParams() as the override, since that is the hook Volley calls for form parameters,
- setShouldCache(false) instead of the field write,
- setRetryPolicy(new DefaultRetryPolicy(timeout, retry, backoffMultiplier)) instead of the field write,
- requestQueue.add(...) to queue the request.

I prefer the setters over reaching into fields because they are the supported surface. Whatever else the request does internally then stays consistent.

Edge cases:
- When networkResponse is null, the code still falls back to the cause of the error.
- The null check on requestManager.requestQueue stays, so nothing is queued if the queue is missing.
- Defaults still apply when the config strings are empty: 2500 ms, one retry, multiplier 1.0. A bad stored value would still throw from Integer.parseInt or Float.parseFloat, and this change does not touch that.

Other code that uses the old date-picker type or Volley's short names probably needs the same treatment, and I still need to look for it.

A test should check these things:
- getParams() on the built request returns bodyParams.
- shouldCache() is false.
- The retry policy reports the configured timeout and retry count.
- A VolleyError with a NetworkResponse produces a "902" object whose message contains "status code(" followed by the code.